In the "liked xuanxiu" list fragment, two things go wrong. The app can crash when a "no more items" load finishes after the user has already left the screen. Sharing a second item also reuses the first item's share content. Both need fixing so that loading is stable and each share shows the item that was tapped.

When the paging response comes back with an empty array and the list already has items, the callback builds a Toast from getActivity(). If the fragment has been detached by then, getActivity() returns null, and making the Toast probably throws. I'll wrap that Toast in a null check on getActivity(). I'm not adding an isAdded() early return for the whole callback, because the other branches, such as setting noUploadImage, may still need to run. Skipping only the message is enough.

The share handler builds a fresh shareEntity for the tapped position. It only creates shareGroupView while the field is null, so after the first share the view keeps the old entity. ShareGroupView probably has no setter for this, so I'll build a new view on every share. Tests should check that a late empty-page response after detaching doesn't crash, and that sharing item A and then item B shows B's title, image and URL.